The track-info callbacks still go through small state helpers on the podcast list activity and an analytics call that the project is moving off. The metadata path should reset the same track-info state directly and log through the new analytics method, keeping the "MediaMetadata" label.

When metadata arrives, MetadataListener removes dialog 3 and copies the item's title, description and blank shoutcast field into the activity. It also calls three helpers on Podcast23706: hideProgress, prepareTrackInfo and clearTrackInfo. Then it shows dialog 2 and records "Show Track Info" with the "MediaMetadata" label. The other track-info paths (TrackInfoErrorRunnable2, TrackInfoRunnable2 and CancelTaskListener) are being moved to set fields directly. Keeping the helpers here would leave this callback as the odd one out, and it would break if the helpers go away. That probably happens, but I still need to check.

I keep the same mapping the other classes use. hideProgress becomes clearing trackInfoItem, prepareTrackInfo becomes setting trackInfoScrollY to 0, and clearTrackInfo becomes clearing trackInfoTask. I keep the original order: the item is cleared before the fields are filled, and the task is cleared after showingTrackInfo is set but before showDialog(2). The analytics call moves from trackAction to logEvent with the same category, action and label strings. A test should check that after the callback trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is requested, and the event is logged with "MediaMetadata".